Code that reads scheduled-task capsules, and other capsules across the codebase, picks fields by bare numeric position, for example getFieldAt(0). That is hard to read and silently breaks if a capsule's column order ever changes. Field access should say which column it means.

In WorkerThread, after a task runs, the code reschedules the scheduled-task rows, deletes them, or leaves them in place when the task failed and rerunNonRepetitiveTasks() returns true. In both branches it binds the row key with getFieldAt(0) on each ScheduledTaskCapsule. Position 0 happens to be the scheduled task ID, but nothing in the call says so. The same pattern shows up in the scheduler agent, the scheduler thread and the report worker. There, positions 1, 3, 4 and 5 mean worker class, task data, group and recurrence, and comments have to explain them. I'll switch these calls to the named column constants on the capsule classes, SCHEDULED_TASK_ID here.

The other option is new typed getters on each capsule. That would mean touching every capsule class. Named indices keep the existing getFieldAt and setFieldAt API and only change what gets passed in. Behaviour has to stay identical. Each constant must resolve to the same index the literal used, and that still needs checking against the capsules' column info. Because of that, a test should pin down that reschedule and delete still target the right SCHEDULED_TASK_ID row.